The home tab's remote-control feedback notifications still go through an app-local feedback repository and its own mapper, data source and info types. The shared feedback module already has a notification view model that does this work. The home tab should use that shared code for showing, registering, dismissing and unsubscribing feedback, so there is one implementation to maintain and the app-local copies can be dropped.

Right now BaseActivityRepositoryDefinition7 builds FeedBackNotificationRepositoryImpl. It resolves the mapper, data source, feedback info, vehicle and notification repositories, and the get, unsubscribe and dismiss use cases with plain scope.get() calls. The register use case is the one exception: it comes from the scope.registerRemoteControlFeedbackUseCase() extension, as the doc comment says. That repository and its collaborators live under the app's hometab feedback package, which duplicates what feedback.ui.FeedbackNotificationViewModel already covers. I want this definition to construct the shared FeedbackNotificationViewModel and keep the register use case on the extension function. The other dependencies stay on type-based get().

Because the arguments are named, the compiler checks that the parameter names match. It does not check the bindings: every scope.get() is inferred from its parameter, so each one needs a matching scoped binding. The mapper bindings move to FeedbackNotificationDataMapper, ActionFeedbackMapper and UnsubscribeFeedbackMapper. vehicleActionsDataMapper probably resolves to ActionFeedbackMapper, but I need to confirm that. Definition8 now provides RemoteControlFeedbackHandler instead of NotificationRepository, so I still need to check what notificationRepository resolves to. The view model definition now reads FeedbackRepository from this binding. A test should build the scope and resolve that view model end to end, so that any missing or ambiguous binding fails there rather than at runtime.